The mesh warping effect loads its mesh asset through a general-purpose holder whose name and fields are unclear. It is built with unexplained arguments (22, 0), fed through a method called S, and read through fields s and t that every caller must cast to CvConfig or MeshDataBase. Nothing states what the asset format is, and a wrong cast would only fail at run time. I want a purpose-built, typed way to load a mesh .bin asset, with the header layout documented. That way the warping effect, and any other effect that reads mesh data, can use the header and mesh data directly without casts.

Today MeshWarpingEffect2 creates a u0_2 with the arguments 22 and 0 and calls S(bytes) on it. From then on it reaches into dataHolder.s and dataHolder.t, casting them to CvConfig and MeshDataBase. It does this at construction, to size the MeshGrid from serviceVersion and cvVersion. It does it again in drawFrame, where algorithmInfoVersion and vFaceAlgorithmVersion give the scale factors dw and dh when the size changes, and where the mesh interpolates texCoords at 0 and positions at progress. It is unclear what else u0_2 is used for, and its constructor arguments carry no meaning at the call site. Every read depends on an unchecked cast.

The real need is a reader that owns the mesh format. The header is seven little-endian ints: source width, source height, grid columns, grid rows, frame count, compression type, and frame data offset. The compression type selects how frames are stored. I'll write a small MeshDataHolder with a load(byte[]) method. It fills a typed header field and a typed meshData field. It dispatches compression 0 and 1 to QuantizedMeshData and 2 to MeshWarpingDataParser, then calls init2(header, bytes). I'm keeping CvConfig as the header type even though its field names (imgCaptionAlgorithmVersion for the compression type, serviceVersion for columns, and so on) read oddly. The mesh readers already take their header in that form through init2, and renaming those fields would spread well beyond this effect. The class comment documents what each field really means, which removes most of the confusion.

For edge cases: an unknown compression value should fail loudly with an IllegalArgumentException instead of leaving meshData null and crashing later in interpolate. The header is only published after init2 succeeds, so a failed load doesn't leave a half-filled header behind. drawFrame still divides by the source width and height from the header. A zero there would yield infinite scales, and that behaviour doesn't change here.

Other code changes along with this. MusicRhythmCardAmbientEffect holds a u0_2 meshHelper and casts meshHelper.t for interpolation, so it moves to the new holder too. In MeshWarpingEffect2, the imports of CvConfig and u0_2 become unnecessary. Any other users of u0_2 for mesh loading probably need the same treatment and still need a look.

A test should build small byte arrays for each compression type and check that load yields the right header values and the right MeshDataBase subclass. It should also check that an unknown compression value throws. At the effect level, it would be worth pinning that a size change sets scaleX and scaleY to width and height divided by the header's source dimensions. The grid should also still be built from columns and rows in that order.